Requesting the schedule for a task id that matches no task, or for a task that has no schedule, crashes the caller with an exception. It should not. `getSchedule` is declared to return a Result, so callers expect these cases to come back as an error value they can handle. They should not have to catch exceptions leaking out of the repository.

Right now `getSchedule` takes the `Result` from `taskLocalDS.getTasks()` and maps over it. Inside the map it looks for the task whose `type.name` equals `taskId`, and it throws `NoSuchElementException` when nothing matches. The next map then runs `requireNotNull` on `scheduleApi`, which throws `IllegalArgumentException` when the matched task has no schedule. So both "not found" cases escape the Result entirely, even though the signature promises a `Result<ScheduleModel, Error>`.

My fix is to replace the first `map` with `andThen`, so that the lookup step can produce either `Ok(scheduleApi)` or an `Err`. I'll chain `find` with a safe call to `scheduleApi`, which turns both the missing-task and the null-schedule cases into `Err(Error.Unknown(...))`. I'll wrap a `NoSuchElementException` that names the task id as the cause. I could wrap the whole body in a runCatching-style catch instead, but that would also swallow unrelated failures, so explicit handling is better.

The converter then receives a non-null value, so the `requireNotNull` can go. A dedicated error type might be nicer, but I'm not sure what `Error` offers beyond `Unknown`, so that needs a look. Tests should cover three cases: an unknown id gives `Err`, a matched task with a null schedule gives `Err`, and a valid match gives the converted model.